The podcast callbacks in TaskRunnable4 are written against a podcast page and main-screen API that the app no longer has. Its references to PodcastFragment, MainPage's navigationManager, prepareForNavigation and addFragment, and fields such as subscriptionUrl, podcastName and loadingView do not match the real classes. The file therefore cannot build, and the comment-prompt, sponsor-subscription and data-load callbacks cannot run. These callbacks should work against the current podcast show page and MainPage, with the same behaviour as before: the same toasts, navigation, trace events and loading-indicator handling.

Today the message-sent branch gets the current fragment from MainPage through navigationManager and checks it against PodcastFragment. It marks the matching episode items and pushes the list back through adapter.setItems. If the page belongs to the same podcast, it sets redirectFrom to "commentPrompt" and calls showEpisode. Otherwise it calls prepareForNavigation, builds a new PodcastFragment from requestedPodcastId, idType (PodcastIdType.MB_GUID), redirectFrom and targetEpisodeId, and hands it to addFragment. The two load callbacks further down read handler.fragment as a PodcastFragment. They use subscriptionUrl, podcastName, subscriptionParams and loadingView to open the sponsor web dialog, send the clickSponsorPodcast trace, and hide the loading view.

The cause is a naming mismatch. The podcast page class in the project is PodcastShowFragment. MainPage exposes the current fragment through pageState and opens a podcast page with showPodcastInfoFragment. The page itself has adapterSource, resolveEpisodeGuid, setPodcastId, sourceType (typed by IdentifierType), pendingGuid, membershipUrl, title and progressBar. So I am retargeting each reference to its real counterpart and keeping the control flow as it is.

ResponseHandler2 carries a near-copy of the same comment-prompt logic and is being moved to exactly these names at the same time. I am keeping the two in step rather than letting them drift. I could instead add alias fields or wrapper methods to the fragment so both old and new names resolve. I am not doing that, because it would leave two names for the same state and make the next reader guess which one is live. DispatchRunnable4 and handler.fragment's declared type also need to line up. handler.fragment is probably declared as PodcastShowFragment already, but I still need to confirm that in the handler class.

There is one behavioural point to check. The new-page path no longer calls prepareForNavigation before opening the fragment. I am assuming showPodcastInfoFragment does whatever setup that call used to do. I still need to read MainPage to confirm this, so that opening a podcast from a comment prompt does not skip any state reset. The new page is also seeded through setPodcastId rather than a raw field assignment, which probably matters if the setter does more than store the id.

The edge cases carry over unchanged. The load callbacks still return early when the fragment is not added, so neither the toast nor the progress-bar hide runs after detach. The sponsor dialog is still guarded by a null-or-empty check on the membership URL. The trace event is still sent even when the activity is finishing. The JSON keys "subscriptionUrl" and "podcastName" stay the same, with only their values coming from membershipUrl and title, so analytics consumers see no change. The progress bar is still set to visibility 8 on both success and failure.

A test should cover the comment-prompt path in two cases. On a podcast page for the same podcastId, the matching EpisodeItem is marked, the adapter gets refreshed items, and resolveEpisodeGuid is called with the target episode. For a different podcast, a new page opens with MB_GUID as the source type, "commentPrompt" as the redirect, and the target episode pending. On the sponsor path, the test should check that clickSponsorPodcast carries the podcast id, URL, title and redirect under the existing keys. It should also check that the progress bar ends up hidden whether or not the response is null.